The test result screen misbehaves in several ways. Product and shop thumbnails in the recommendation cards never appear, even though names and descriptions do. With a longer "lean" list, the summary sentence gets commas in the wrong places and the trailing "哦" for organ tests goes missing. Some card types can crash the screen while it is being built. Tapping the share icon before a result has loaded crashes as well. The screen should show images, punctuate the summary correctly, build every card without crashing, and ignore share taps until a result is bound.

I start with the thumbnails in the nested goods/shop card loop. `ImageLoader.load` is called with the right URL, either `getGoods_thumb()` or `getShop_logo()`, but its target is `null`. The item's `img1` is looked up from `R.id.item_img` and then never used, so nothing is ever drawn. The fix is to pass `img1` as the target in both branches. The text fields next to it, including the null-effect fallback, stay as they are.

Next is the summary sentence in `tvs2`. In the branch that handles the longer `getLean()` list, a separator "、" goes in only when `i < getLean().size() - 2`. The "哦" suffix for organ tests sits inside that same condition and needs `i == 2`. Both depend on the list size, so on some lengths a "、" lands after the last item shown, and on others the "哦" never appears. I think this branch shows a fixed number of items, probably three, with indices 0 to 2. If so, the rule should not look at the size at all. It should be: for `i < 2`, add "、"; for the last index, add the suffix when `getTest_type()` equals "organ". I still need to check the loop bound for this branch. If it can run past index 2, the suffix would be added more than once, so I'll confirm the bound before relying on it.

The crash while building cards comes from the block where `view2` is set to `null` in the fallthrough `else`. Then `ll.addView(view2)` runs anyway, and `ViewGroup.addView` rejects a null child. I could make `view2` an empty placeholder instead. But adding a view with no content only pads the layout, so I'll skip the add when `view2` is null. The outer `this.ll.addView(view1)` still runs as before.

The share crash comes from the `R.id.img_right_bar` case of `onClick`. It builds the share popup from `jieguoModel`, which is null until the "data" extra or the server reply sets it. I'll return early from that case while it is null, so a tap before loading does nothing instead of crashing. The retest case still reads `jieguoModel` with no check. I'm not changing that here, but the Javadoc on `onClick` and the comment on the `jieguoModel` field both say now that every click handler is unguarded. I'll update them to match: share is guarded and retest is not.

For tests, I want a check that a goods item and a shop item each hand their `ImageView` to the loader. For the summary, I want the exact `tvs2` output for a long lean list with an organ test type: separators after the first two items, a single "哦" at the end, and no trailing "、". For the non-organ case, the same output without "哦". I also want a card whose type hits the null `view2` path, and the screen should inflate without an exception. Last, a share tap before any result is bound should leave the activity running with no popup shown.